The player component still imports Logger, DefaultVideoPlayer, RenderView and ConfigManager from package paths that no longer hold those classes, so it fails to compile. It should resolve them from their current shared locations, consistent with the rest of the codebase.

This player class pulls Logger from app.core.log, DefaultVideoPlayer and RenderView from app.core.media.render, and ConfigManager from app.core.player.util. The project is consolidating these classes. Logger now comes from a single h.f.b0.f.log package, ConfigManager from app.core.util, and the render views belong with the player under media.player.view. The old paths are stale, so this file breaks the build. I'm only repointing imports. Class names stay the same, and the usages in the body should compile unchanged as long as the relocated classes keep the same API. That still needs a check, especially for DefaultVideoPlayer and RenderView.

I could keep thin aliases at the old locations, but the surrounding files are already being moved to the new paths. Matching them keeps a single source of truth. The other imports here, such as PlayerLog, Player, IdRes and PlayerSettings, stay as they are. The real test is a clean build, plus a quick playback smoke test to confirm that rendering and logging still behave the same.